The Yi master test proves less than it appears to. When it checks the joining-order details screen, it fakes a market move by sending a hand-built "SOCKET" broadcast with fixed prices. It also expects the guess price to be the literal "285.50". As a result it never exercises the quote service that the details screen actually starts. It also never confirms that the price recorded for the guess is the backend's current quote. The test should drive the real quote feed from the backend's price and check that the guess carries that price end to end.

Today claimSimulatedGoldThenGuess places a guess, then opens the joining details. It checks the shown price against the hard-coded string "285.50". After that it calls context().sendBroadcast with a new Intent("SOCKET") carrying a SocketBean of literal values, settles, and expects joining_stopactivity to become enabled. Nothing ties those numbers to the backend. If the backend's quote changed, or the app stopped starting its quote service, the test would still pass. The fake broadcast takes the place of the whole path from service to screen.

The details screen starts MyService, and MyService is what turns quotes into broadcasts. So the honest way to move the market is to change the backend's price and let that service carry it through. PlayTest is gaining a feed helper. It builds MyService from the activity's next started service, creates it, and polls the main looper until a condition holds, with a time limit. RealGuessTest uses the same helper. I'll use it here too, with the condition being that joining_stopactivity is enabled. Because feed sleeps between idles, the test method now has to declare InterruptedException.

For the move itself I set QuotesEndpoints.price(backend) to the guess price plus BigDecimal.TEN. The details screen probably enables the stop button once the price passes the first tier. That tier threshold is my inference. It still needs a look in the screen's logic, and ten may have to be adjusted if the tier is wider. Going up matches the guess direction: upOrDown is 0, and the details screen shows "猜涨". Working from g.price rather than a literal keeps the test right if the seeded quote changes.

Right after the guess I also assert that g.price equals the backend's current price as a plain string. The details screen's joining_myjinprice_tv is then compared to g.price instead of "285.50". Together these pin down that the price recorded for the guess is the live quote at the time of guessing, and that the screen displays exactly that recorded value. toPlainString matters here, because BigDecimal's toString could use a scientific form for some scales. Whether the stored price always has the same scale as the quote still needs checking.

The service controller has to be destroyed, otherwise its feed would keep running into later tests. I destroy it once the stop is confirmed and orderState is 2, before following the started CompleteActivity2. The SocketBean import goes away; MyService, ServiceController, BigDecimal and QuotesEndpoints come in. The helper's time limit gives a clear failure message if the feed never enables the button. That way a broken service fails loudly instead of hanging.